ViewModels can start coroutines on the IO or Main dispatcher, but there is no simple way to hand an uncaught failure to a caller-supplied callback. We want job launchers that take an onError handler, so screens can react to errors instead of losing them.

CallbackExceptionHandler currently refers to its types through the opaque names l_2 and v_2, and registers under v_2.a_2.b. That makes it hard to use from Kotlin coroutine helpers: a plain (Throwable) -> Unit lambda and viewModelScope.launch expect the real kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineExceptionHandler. So I retype the class against those, keep the constructor shape, and register under CoroutineExceptionHandler.Key. The existing comment already notes that this key replaces any other exception handler in the same context, which is what I want.

ObjectExceptionHandler gets the same retyping, including the cast inside handleException. Then I add ioJobWithErrorHandler and uiJobWithErrorHandler next to uiJob. They combine CallbackExceptionHandler(onError) with DispatchersProvider.IO or Main. A test should check that an exception thrown in the block reaches onError exactly once. Whether cancellation ever reaches the handler still needs a look.